The preference that holds the player's profile picture is read and written through AppPrefs accessors named as though they stored a user ID. The value is actually a URI string for the chosen or taken photo, which every caller parses with Uri.parse and loads into an image view. The misleading name makes it easy to treat the value as an identifier, and it hides what the comments around it describe. The accessors should be named for the profile photo they hold. Photos that existing installs have already saved must keep loading.

AppPrefs today exposes setUserId and getUserId. They put a string into and read a string out of the private shared preferences under a fixed key, with an empty string as the default. In LoginActivity every use treats that string as an image location. The header and the profile dialog check TextUtils.isEmpty and, if it is not empty, call setImageURI(null) and then setImageURI(Uri.parse(...)). The upload-finished handler refreshes the dialog image the same way. In onActivityResult for request code 1981, the MediaStore path of the picked photo is stored. Picking a built-in avatar stores an empty string so the avatar wins over the photo. None of these callers uses the value as an identifier. The name is simply wrong about what it holds.

I want the name to match the content, so I am renaming the pair to setProfilePhotoUri and getProfilePhotoUri, and the parameter from id to uri. I considered keeping the old name and explaining it in a comment. That leaves the trap in place for the next reader, and the comment in onActivityResult would keep pointing at a misleading method. I also considered adding the new names next to deprecated old ones. Every caller is inside the project, though, so updating them all at once is simpler and leaves nothing half-migrated.

The important constraint is the storage key. I am keeping the existing key constant exactly as it is, and also the preferences file and the empty-string default. Changing the key would look like part of the cleanup, but installed copies would then read "" and quietly fall back to the premium download or the avatar, losing the saved photo. A migration step would be needed to avoid that, and nothing here calls for it. Because only the Java names change, the behaviour for stored data is identical. That includes the empty-string clearing when an avatar is chosen, and the order of checks: saved URI first, then premium photo, then avatar resource from getWins.

Beyond LoginActivity, the other callers have to move to the new names in the same step or the build breaks. OnlineFragment sets playerOneAvatar from the stored URI. OnlineGameActivity does the null-then-URI refresh on myPlayerImage, with getWins as the fallback. BoardFragment sets profileOne or profileThree for the human seat. The comment in BoardFragment still says the picture "comes from the stored user id as a URI". That probably deserves rewording to match, though it does not affect behaviour. I will also search the whole project for any remaining references to the old accessor names, including resources or reflection-free string uses, before finishing.

Within LoginActivity I am also fixing the comment in onActivityResult so it names the new setter. The surrounding comments about ImageView skipping a repeated URI still hold as written, because the setImageURI(null) pattern is untouched.

For testing, the existing LoginActivityTest case covers the key path. It feeds a picked photo through receiveResult, asserts that the stored value equals the MediaStore URI string, and then checks that MyUploadService is started. That assertion should read through getProfilePhotoUri. Ideally a test would also show that a value written under the old key before the rename is still returned by the new getter. That pins down that existing installs keep their photo. A further check would be that choosing an avatar in the profile dialog leaves the getter returning an empty string.